In the login tree, right-clicking a device while a different device is already selected opens the wrong menu. The clicked device is added to the existing selection. The popup is then built for the earlier device, not for the one under the pointer, so Clone, Edit or Delete can act on a device the user never right-clicked. A right-click on an unselected device should make that device the selection and open its own menu. A right-click inside an existing selection should keep that selection. The behaviour needs a regression test.

The right-click path in ComponentTree asks the JTree for the path under the pointer and passes it to addSelectionPath. The comment beside that call admits the consequence: the menu is built from selectedNodes[0], which need not be the node just pressed. Say row 1 is selected and the user right-clicks row 2. The selection becomes rows 1 and 2, and the first selected node is still row 1. That is the cause of the wrong menu. The same logic exists in two ComponentTree variants, one taking pressedEvent and one taking me, so I have to fix both.

One option is to always call setSelectionPath on right-click. That would break multi-selection: a user who selects several nodes and right-clicks one of them expects the menu to act on the whole group. The other option is to keep adding and reorder the selection so the clicked node comes first, but that still leaves stale nodes in the selection. I will follow the usual desktop convention instead. If the pressed path is already selected, the selection stays as it is. Otherwise, the pressed node replaces the selection.

Replacing the selection has one catch. The old code relied on addSelectionPath going through the filtering model, so a node rejected by allowNodeToBeSelected was quietly ignored. I am not sure setSelectionPath goes through the same filter, so I will check allowNodeToBeSelected explicitly on the node before replacing. If the node is rejected, the existing selection stays rather than being cleared. A press on empty space, where the path is null, also leaves the selection alone. Selection can still be empty afterwards, and the comment on the second variant says getSelectedNodes then returns null. The code after the call presumably handles that already, but I should take a look.

For the test, I will add a case to LoginTreeModelTest. It builds a LoginTreeModel with two devices under the root, each made with LoginDialog.createConnectionParams, and wraps it in a LoginTree shown inside a JFrame on the EDT. The test selects row 1 and dispatches a MOUSE_PRESSED event with the popup trigger set and button 3 at the bounds of row 2. It then asserts that getSelectedNodes holds exactly the second device. It also finds the shown JPopupMenu and asserts that its item texts are Clone, Edit and Delete. That checks the menu was actually built for a single device.

The test needs a real display, so it uses assumeFalse on GraphicsEnvironment.isHeadless and skips on CI runners without one. The frame is disposed in a finally block, on the EDT, so a failure does not leak windows. The menu texts are collected inside the EDT lambda and compared outside it. I am assuming the popup opens synchronously during dispatchEvent, so the menu should be findable right after the event. The class javadoc should also mention that the tree's popup menu acts on the device clicked.